The recommended-products list in SNRecommendedActivity never stops loading more. A short last page keeps asking for the next page, and so does the server's "没有更多了" response. A failed load-more skips that page and leaves the spinner stuck. The list should end cleanly at the last page and let a failed page be retried.

Today, a successful response always calls ningAdapter.loadMoreComplete(), whatever the page size, so the adapter keeps asking for pages. A non-zero code only calls swipeLayout.finishLoadMore(), and the adapter is never told there is nothing more. In onError, page stays at its incremented value, so the next load-more asks for the following page and the failed one is lost. The adapter is never told the load failed, and a failed pull-to-refresh is never finished either.

I'll call loadMoreEnd() when the list has fewer than 10 items, probably the page_size, and also on a non-zero code. In onError I'll step page back only when it is above 1, so a failed first load doesn't drop below 1. Then I'll call finishRefresh(), finishLoadMore() and loadMoreFail() so the adapter shows its retry state. Tests should check that a 9-item page ends loading, that a 10-item page completes, and that an error on page 3 re-requests page 3.